On the purchase order screen, the per-status order counts (all, pending payment, and so on) can be wrong after closing an order or confirming receipt. The count refresh currently races the close or confirm request, so on a slow network the counts reflect the state before the action. After a successful close or confirm, the counts shown should match the server's updated state, whatever order the replies come back in.

Right now the close-order popup's submit handler calls closeOrder and then getPurchaseOrderCount straight away. oncheckReceive does the same with confirmReceive and getPurchaseOrderCount. Both count requests go out before the server has answered the state-changing request. If the close or confirm reply is slow, the count reply probably reflects the old state, and the badges such as tv_all_num and tv_pending_pay_num stay stale. The existing comment already admits that the two replies can arrive in either order. The fix is to sequence them. I will drop the eager getPurchaseOrderCount calls and call it instead from the success branches of the close and confirm callbacks, next to the existing loadData(pageIndex, mMAP) reload and the success toast. That reuses a path that already runs only after the server confirms the change. It also means a failed request (the branch that reads "info") no longer triggers a pointless count reload. The immediate "确认收货" toast in oncheckReceive stays as it is, and I will only update the comment around it.

For testing, the stub server should delay /api/purchase/close-purchaseOrder and /api/purchase/confirm-receipt so that any request sent alongside them is answered first. The existing purchaseOrdersCountSearchCancelReceiveDetail flow should then still see the correct counts after cancelling and after confirming receipt.